The generated response adapters, ProfileFieldAdapter among them, implement an interface and take a scalar-adapter parameter through the opaque names `x1.a_2` and `x1.u_2`, and override methods called `s` and `A`. They should read as ordinary Apollo adapters. That means implementing `Adapter` with `fromJson` and `toJson` and taking `CustomScalarAdapters`, so the code is easier to follow and matches how the rest of the code already calls adapters.

Right now ProfileFieldAdapter extends `a_2<SelfMutation9>` and overrides `s(reader, customScalarAdapters: u_2)` for reading and `A(writer, customScalarAdapters: u_2, value)` for writing. The body of `A` already calls `StringAdapter.toJson(writer, customScalarAdapters, value.__typename)`, which takes the Apollo names. So the public `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` are probably what `a_2` and `u_2` correspond to. I'll swap the imports and rename the overrides to `fromJson` and `toJson`, keeping the parameter order and the bodies unchanged. I'd rather do this than add a wrapper or typealias over `a_2`, because a second name for the same thing doesn't make the code any clearer.

The same rename applies to UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. I'm leaving the other odd helpers as they are for now, including `x1.c_2`, `x1.s`, `x1.A`, `u0` and `l0`. One comment in MeAdapter5 still refers to "s", so it needs a look. I also need to check that callers elsewhere still resolve after the overrides are renamed. A test should round-trip a SelfMutation9 through `toJson` and `fromJson` and check that `__typename` and `profileField` survive.